Several screens build their loading dialogs with a bare numeric theme argument (a literal 2) instead of a named constant. Readers can't tell which look is intended, and the meaning depends on knowing an undocumented number. The dialogs should keep the same dark appearance, but the intent should read clearly wherever they are created, consistently across the app.

Right now, in NotificationDetail's suggestion ("Öneri") and complaint ("Şikayet") branches, which run when oneriEdCount is greater than 9, each ring progress dialog is created with new ProgressDialog(NotificationDetail.this, 2). The 2 is a magic number. It is the value of ProgressDialog.THEME_HOLO_DARK, so replacing the literal with that constant gives the same theme at runtime. Nothing visible should change. The message text, STYLE_SPINNER and setCanceledOnTouchOutside(false) all stay exactly as they are.

I'm using the framework's own constant rather than defining a local one. The sibling screens already call ProgressDialog.STYLE_SPINNER by name, so the named form matches existing style. The same literal appears in the other NotificationDetail variants, BiletSayfa, main and DahaFazla. One BiletSayfa spot also passes a raw 0 to setProgressStyle, which means STYLE_SPINNER, and it needs the same treatment. I'll sweep all of these together. There is no behaviour to test beyond checking that the dialogs still look the same after the change.